The crash tracer and the crash configuration do not agree on names. The tracer reads the config's flags through "is"-style names, reads an error-reporter hook, and chains "set"-style calls. The config only offers its "with" builder methods and a few of these are missing, including one for the batch size. The crash module therefore cannot be wired up. The config should expose what the tracer expects, and the existing builder style should keep working.

CrashConfig is a builder with fields such as recordEnabled, javaEnabled, anrEnabled, uploadEnabled and errorReporter, and chainable with* methods that assign a field and return this, as withDebugEnabled does. TKCrashTracer reads it through names like isRecordEnabled, isNativeEnabled and errorReporterHook, and it chains setUploadEnabled, setDirectory, setProcessName and similar calls. None of those names exist on the config, and nothing sets batchSize, even though JavaCrashHandler.initialize takes a batchSize argument.

I could rename the tracer's calls to match the config, or rename the config's fields. Either would touch the with* methods other callers probably use. I'd rather add a thin layer to CrashConfig. Read-only "is" properties return the existing fields, errorReporterHook returns errorReporter, and each set* method forwards to its with* counterpart, so the assignment logic stays in one place. withBatchSize follows the existing builder pattern. One thing I need to check is the JVM signatures. A public Kotlin var named uploadEnabled would generate its own setUploadEnabled and clash with the new method. The fields are probably private, but I need to confirm that for every field I alias. I also need to check that no other file already declares any of these names.

A test should build a config through a chain of set* calls and check that each value comes back through the matching "is" getter. It should check that withBatchSize stores the value, and that both styles return the same instance so chaining works. It should also confirm errorReporterHook returns the listener passed in, or null when none was given.